When a fulfilment centre's details arrive with an empty fulfilment-types list, converting them into the store settings state crashes with an index error. An empty list should be handled like a missing one: no fulfilment type is selected, and the settings screen still loads.

In toStoreState, the store fulfilment type comes from this.fulfillmentTypes?.get(0) ?: "". The safe call and elvis only cover a null list. An empty list still reaches get(0), which throws IndexOutOfBoundsException, so the mapping never finishes. The comment already says only the first type is read and that null gives "". The fix is to make an empty list behave the same way. Switching to getOrNull(0) keeps the one expression and its "" fallback. I prefer it to an explicit isEmpty check or firstOrNull because it stays closest to the current read of index 0.

Downstream, an empty string matches neither DELIVERY nor BUYER_DELIVERY, so buyerFulFilmentType becomes null, exactly as it does for a null list. Nothing else in this function needs to change. A test should cover three cases: an empty list maps to "" and a null buyer type without throwing, a null list still does the same, and a list starting with DELIVERY still maps to DELIVERY.